The vertical ladder's tick labels come out wrong. When the range start or end does not fall on a tick, the first or last tick label can be placed outside the range, or so close to the end label that the two overlap. Percentage positions also lose their fractional part, so ticks drift off their true places. Tick labels should stay inside the range, at least a quarter interval clear of the end labels, and be positioned exactly.

The percentage helper computes 100 * pointsIncrement / ladderDistance with whole-number arithmetic and only then stores it in a float. The fraction is truncated before it ever becomes a float, so labels snap to whole percents. Making the 100 a float literal turns the whole expression into float arithmetic and keeps the fraction. The existing guard that turns a zero ladderDistance into 1 still avoids dividing by zero.

In the tick placement, when intFrom is not on a pInterval multiple the code labels intFrom, adds a quarter interval, and then does rangeStart / pInterval * pInterval. Integer division rounds towards zero, so for a positive start this rounds down. With a start of 3 and an interval of 10, 3 + 2 rounds to 0, which is below the range. With a start of 9, it gives 10, which sits right on top of the start label. The end side has the mirror problem for negative values. The intent is "at least a quarter interval past the start, then the next tick at or above that", so I keep the division but check which way it went. If the result fell below the nudged start, I step up one interval. On the end side, if the result rose above the nudged end, I step down one. For a negative start or a positive end, the division already rounds the right way, so the check does nothing there. When pInterval is under 4 the quarter offset is 0, and the step-up still moves to the next tick. Tests should cover positive and negative starts and ends off a tick, cases near a tick like 9 with interval 10, small intervals, and a fractional percentage result.